In the business encyclopedia list, a failed load-more request still leaves the page counter moved forward. The next pull-up then skips a page, so those items never show up. After a failed load-more, the next attempt should ask for the same page again.

Right now onLoadMore calls getData(++mPage), so mPage goes up before the request is sent. The onError callback only dismisses the tip and finishes the refresh and load-more states; it never steps the counter back. A network error on page N leaves mPage at N, the next pull-up asks for N+1, and page N is never fetched. The existing comment even says the counter "stays up" after a failure. I'd rather leave the pre-increment alone than move it to the success path, because other code probably reads mPage in between. So I'll undo it in onError instead.

I decrement only when all three hold. First, binding.Srf.getState().isFooter, meaning the failure came from load-more. Second, page == mPage, so a stale callback from an older request can't roll back a newer counter. Third, mPage > 1, so it never drops below the first page. The comment at onLoadMore needs to say the counter is stepped back on failure. A test should fail a load-more, pull up again, and check that the same page number is requested.